The wallet list screen is out of step with the rest of the UI layer. Neighbouring screens such as the coins click action, the channel section and the action content now take an `AccountApi` and a standard `kotlinx.coroutines.CoroutineScope`. The wallet list content still expects an `ApiRepository`, a different scope type, and its own separate list and key helper classes. Callers that hold the shared types cannot build it cleanly.

The wallet list should accept the same account API and coroutine scope as the other screens and use the shared list helpers. It must render and key its rows exactly as it does today.

Today `WalletListContent` stores its coroutine scope as `j3.u_2` and its repository as `ApiRepository`, and its constructor takes both types. In its lazy-list branches it builds each row set the same way. It makes a `ListUtils` from a small integer tag and the list, a `RewardRowContent` for the rows, and, in three branches, an `ItemKeyFunction` key selector wrapped in an `IndexedMapLambda`. All of these are passed to `LazyColumn.m`. `ListUtils` and `ItemKeyFunction` come from `app.lists` and `app.lambdas`.

The problem is the types around this class. `CoinsClickAction` already keeps an `AccountApi` and is moving its scope to `kotlinx.coroutines.CoroutineScope`. `ChannelSection` and `ActionContent` are moving from `ApiRepository` to `AccountApi` in the same pass. Whatever constructs `WalletListContent` probably holds those same objects, so leaving this class on the old types would leave a mismatch at its construction site. The list and key helpers have the same issue: `G.L_2` and `C1.d_2` appear to be the shared equivalents. Keeping private copies under `app.lists` and `app.lambdas` means two helper families with the same shape, and the other screens have already dropped some of their `app.*` imports.

I could write an adapter from `AccountApi` to `ApiRepository`, or keep the old scope type and convert at the call site. That adds a layer to every screen for no gain, and the neighbouring classes have already chosen the direct route. So I will change the field and constructor types to `kotlinx.coroutines.CoroutineScope` and `AccountApi`. I will swap the helpers for `G.L_2` and `C1.d_2` and drop the two now-unused imports. Nothing else about the composition should move.

The constructor arguments carry the risk. The integer passed to each list helper selects how it reads its list: 7 for invitation records, 6 for the latest records, 3 for reversed history, 4 for items and 5 for filtered items. The key selectors take 4, 5 and 6. The `IndexedMapLambda` modes are 4, 2 and 3, and the `RewardRowContent` tags are 4, 3, 0, 1 and 2. Each of these must stay paired with the same list, or rows will bind or key against the wrong data.

The non-keyed branches pass `null` as the key lambda and should keep doing so. The latest-records branch still trims to three entries before building its helpers. The error item and the detail item are still added conditionally after their lists. I am only touching the constructed types, not the control flow around them.

Beyond this file, every caller that builds `WalletListContent` needs a look, so it passes an `AccountApi` and a kotlinx scope. I also need to confirm that every repository method this class calls exists on `AccountApi` with the same signatures, since the field type changes underneath those calls. `G.L_2` and `C1.d_2` need a check that their constructors take the same (int, list) and (int) arguments and behave like the old helpers for these tags. Tests should construct the content with an `AccountApi` and a real `CoroutineScope`. They should assert that each branch emits the same row counts and the same stable item keys as before, with the error and detail items still appearing only when their state is set.